The movies-tab test only covers a visitor who is not signed in. A signed-in user who has collected movies or stopped partway through one should see two rows of their own at the top of the movies tab: their watch record, then their collection. Each row should page through its own list rather than behave like an ordinary category row. Nothing checks this today, so the personal rows could vanish, move or show the wrong items without any test failing. The test should also still pass when it runs alongside the other tests that sign users in.

Today `moviesTabShowsTheServersBannersAndRows` asks the test server for the `home` and `recomfav` replies without any session. It builds the expected row titles from the `tlist` rows and the recommended rows, waits until the fragment's adapter holds that many rows, and compares the titles. It then takes position 0 from the layout manager as the banner header. Later it scrolls to the areas row by hand, adding the adapter's header count to the data position, waiting for the view, and taking its inner `recycler_view`. With no one signed in, the personal rows never appear, so that path goes untested.

To cover it I need a signed-in user on the device. `UserCenterFragmentTest` already has a `logIn` helper that creates the server user, sets membership, adds a device token and stores a `UserEntity` marked as the last user, the same way the login callbacks do. I would rather not copy it. I'll move it into this class as a package-private static method and have `UserCenterFragmentTest` import it statically, alongside `startHome` and `waitUntil`, which it already imports from here. That file then no longer needs its own `UserEntity` and `JSONObject` imports.

For the user's data I'll go through the app's own private API: `addMovieToFav` with mid 101, and `uploadMovieHistory` with a one-item list for mid 101, vid 10101. Both calls use `RequestModel.getPriParams()`, so they carry the stored session just as the app would. The expected titles must come from server replies made with that same session. Otherwise the list would lack the personal rows and the count wait would never match. So I'll append the uid and the last login user's token to both queries. Probably the server puts the personal rows first in `tlist`. The test then checks that data row 0 has type 4 and row 1 has type 5. It also checks that their horizontal lists use `WatchRecordAdapter` and `MovieCollectAdapter`, and that the collection's first item has mid 101.

Signing in inside one test means state can leak. The other tests in this class, and whatever else shares the database, assume no one is signed in. I'll add a `@Before` that resets the server and deletes every stored user, matching what `UserCenterFragmentTest` already does in its own setup. The server stays started once in `@BeforeClass`.

Reaching a row's inner list now happens four times, so I'll pull the scroll, wait and lookup into a small helper. It takes a data row index and adds the header count itself, and the areas-row code will use it too. One catch follows from this: after scrolling to rows 0 and 1 to inspect their lists, the banner header may not stay laid out. So before reading position 0 for the banner pager I'll scroll back to 0 and wait for that view to exist, instead of assuming it is still there.

Beyond the title list, the test should pin down the order of the two personal rows, their types, and which adapter each row's list uses. It should also check that the collection row actually holds the movie the user collected. The existing banner and area-click checks stay as they are, so this one test covers the header and the personal rows together.